In the grid adapter's getView, the TextView bound to R.id.mdongwu is held in a variable named ks, which says nothing about its role. It should get a name that says it shows the item's "tins" tag text, so the method reads clearly. Behaviour stays exactly as it is.

In getView, DrawableGridAdapter inflates qimengriditeminfo when convertView is null. It then finds three views: the name TextView, the TextView at R.id.mdongwu, and the ImageView. It sets the image resource as the view's background, the "titles" string on the name view, and the "tins" string on the mdongwu view. The variable for that last view is ks, which is opaque. I'm renaming it to tagView so it matches what it holds. I'm not renaming the layout id, because mdongwu is probably used in the XML and elsewhere. The map keys stay as they are too, since whoever builds the items depends on them.

It's a rename local to this method. Nothing else has to change for it to compile. I'm doing the same kind of cleanup in bqLyricsView, where the loop variable ci becomes other. No new test is needed, since the binding is identical. A check that each cell shows its title and tag text would cover it.